The Facebook event tracker calls the Facebook logger through opaque names like g_2.u, m and o. Nobody reading it can tell which SDK methods fire or what they do, so it is hard to check or maintain. It should use the Facebook SDK's real, readable API with unchanged behaviour.

Right now FacebookEventTracker holds a static logger that it builds once from IM.context() when the class loads. logLogin returns early while AppConfig.analyticsEnabled is false. Otherwise it sends "fb_mobile_app_login". The content-view method puts the category's label under "fb_content" and sends "fb_mobile_content_view" with that bundle. All of this goes through a type imported as ic.g_2 with the unclear methods u, m and o. These line up with the SDK's AppEventsLogger factory and its two logEvent overloads: one taking just a name, one taking a name plus a Bundle. I'll point the import at com.facebook.appevents.AppEventsLogger and call newLogger, logEvent(name) and logEvent(name, parameters).

That keeps the static field, the analytics gate, the event names and the parameter key exactly as they are, so nothing changes at runtime. I'm choosing the public SDK API over a wrapper of my own because the point is readability, and the SDK names are what people know. The same kind of cleanup is happening elsewhere, for example in the coroutine code moving to withContext(Dispatchers.IO). Other uses of ic.g_2 probably still need a look. A test should check that nothing is logged when analytics is disabled, and that the content-view event carries the label under "fb_content".